The visit history can list recent visits, but nothing tells us which sites people come back to. We need two read-only views over the recorded visits. The first lists sites visited at least a given number of times, with the visit count, most visited first and capped at 50 rows. The second lists the top N sites by visit count, with the id of each site's first visit. Sites with equal counts must come out in the order they were first visited, so the list is stable. Both views should refresh when visits change.

Today IndexQueries reads the visit table one row at a time. The history query returns full visit rows ordered by at DESC, id DESC with a LIMIT, and visitsSince and lastVisitOf work the same way. Each row has an id, page_id, url, site, title and at. Nothing groups by site, so a caller who wants per-site counts has to pull the whole history and count it in memory. That grows with the table and does not refresh neatly. What I need is an aggregate done in SQL, and it has to follow the same Query pattern so observers still work.

I'm adding two queries, each with its own inner Query class. Like the other visit queries, both register and unregister their listener on "visit", so any insert or title update re-runs them. For repeated sites the statement is SELECT site, count(*) AS visits FROM visit GROUP BY site HAVING count(*) >= ?, ordered by visits DESC with LIMIT 50. The threshold is a bound Long, and the cap is fixed in the SQL because the request is about a short list. For top sites the caller binds the LIMIT, and min(id) AS earliest gives the first visit. The mappers read the site as a string and the counts as longs, and they use non-null access. That holds because count(*) and min(id) always have a value for a group that exists.

For the tie-break I take min(id), not min(at). Timestamps can collide, and in our own test fixture two visits share the time 3. The id is a strictly increasing insertion order, so ordering by visits DESC, earliest ASC gives a total order. The repeated-sites query orders only by visits DESC, so rows with equal counts have no fixed order. I need to keep that in mind when I write the test for it, and decide whether it should get the same secondary key.

For edge cases: a threshold of 1 or less returns every site, still capped at 50. A limit of 0 returns nothing. An empty table returns an empty list, not an error. The result types are new row classes: RepeatedSites(site, visits) and TopSites(site, visits, earliest). Their constructors must match the column order. The history query keeps exactly the same SQL and binding, but its statement identifier passed to executeQuery changes to a new value. I should check that nothing else depends on the old number.

The test goes in AlviTecDbTest, right after the fixture inserts visits to a.example and b.example. It checks that repeatedSites(2) returns only a.example with 2 visits and leaves out the single b.example visit. It also checks that topSites(5) returns a.example (2 visits, earliest id 1) ahead of b.example (1 visit, earliest 3). That covers the HAVING threshold, the descending count order and the earliest-id column. The existing history assertions stay as they are, so they confirm the history query still behaves the same.